The main-tab registration code across the modules passes bare integers for two things: which side a top title button sits on (1 or 2) and the tab's sort weight (1, 33, 97, 128). Nothing at the call sites says what these numbers mean, so it is easy to put a button on the wrong side or to pick a weight that clashes with another module's tab. Every registration should state its placement and its ordering slot in named, self-explanatory terms, while the ordering and button placement users see stay exactly as they are now.

Right now each TopTitleItem is built with a literal 1 or 2 as its first argument. From the comments and drawables near them, 1 appears with the menu icon that opens the drawer, and 2 appears with share and add buttons, so 1 probably means left and 2 means right. The tab weights are just as opaque. The home list uses 1, the label tab 33, this linkage tab 97, and the history and settings tabs 128. Each module picks its own number, and nothing ties it to the others. This linkage generator's two branches both use 2 for their right-side buttons and 97 for the weight, and both get the same treatment.

I want named constants on MainTabData: TYPE_LEFT and TYPE_RIGHT for placement, and a small set of weight slots. The slots would be WEIGHT_L1 for 1, WEIGHT_L2 for 33, WEIGHT_R1 for 97 and WEIGHT_R2 for 128. A Java enum would also work, but it would change the constructor and buildWeight signatures and touch every caller's types. Plain int constants keep the API binary-compatible, and the values stay identical. The constants must keep exactly the old values, or the sort order and title layout would shift quietly. The L/R naming hints that the weights cluster into left and right groups of the bottom bar, so that meaning should be written down where the constants are declared.

Every registration site has to switch over: BaseUiModule, CommunityModule, HistoryRecordModule, LnkgModule, this generator and any others. Otherwise stray literals remain and the point is lost. A test should check that the constants equal 1, 2, 1, 33, 97 and 128. It should also check that the registered tabs still sort in the same order as before.